The playlist screen's thumbnail loader, like the playback notification's artwork loader and the shortcut-icon loader, is built on project-local image target and transition types instead of the image library's own. The callbacks need to override the library's real API so these loaders compile against Glide and stay consistent with how the rest of the app uses it.

Right now `ThumbnailTarget` inside `PlaylistItemsActivity` extends `ImageTarget<Bitmap>` and overrides `onLoadFailed` and `onResourceReady`, where the second callback takes an `ImageTransition<in Bitmap>?`. Both types are imported from the `unnamed` package. The notifier's `ArtworkTarget` uses the same pair, and the shortcut target in `BaseCastActivity` is built on `j21` and `oc1`, whose meaning is unclear. I want all of them to use Glide's `SimpleTarget` and `Transition` directly. `SimpleTarget` has the same two callbacks with the same shapes, so the bodies stay as they are. Glide's `CustomTarget` would also work, but it would make me add an `onLoadCleared` override in every target, and this is meant to be a type swap only.

The variance has to stay right. In Kotlin that means `Transition<in Bitmap>?`, and on the Java side it means `Transition<? super Bitmap>`. Otherwise the override won't match. Whether other callers still use the `unnamed` types needs a look before anything else changes. A test should confirm that a failed load still leads to `setPlaceholder` for that holder and position. It should also confirm that a bitmap arriving after the holder has been recycled for a different position is dropped, and the original position is bound again.